When a coin row is reversed after its first coin has already been collected or disabled, the reverse never finishes. The group keeps running and never returns to idle. Reversing must always end cleanly, whichever coins the player has picked up.

In the REVERSE case, after runMoving(), the code keeps coinArr[15] moving along Z by stepSizeZ even when it is disabled. The comment says coinArr[0] is in MOVE because it is one of the coins tested for the end of reverse. That assumption fails when coinArr[0] itself has been disabled, probably by being collected. It then stops advancing, its Z never reaches whatever threshold ends the reverse, and STATE never goes back to IDLE. The fix follows the pattern already used for coinArr[15]. When coinArr[0].en is FALSE, I advance its Z by stepSizeZ and push the value to starObj.setZ, and I reword the comment to cover both coins.

I could instead change the end-of-reverse test to skip disabled coins. Keeping both tested coins moving is smaller and matches the existing approach. A test should build a StarGroup, start it, step a few frames, disable coinArr[0], call setReverse, and check that STATE reaches IDLE within a bounded number of frames.